Undoing "convert to grid title" does not bring the grid layout back to how it was. The grid keeps the copied group line label, and the group line gets an extra copy written onto it. Undo should put back the grid's previous label, even if it had none, and leave the group line's label object as it is.

Right now doExecute copies the group line's label and sets the copy on gridLayout. restoreState does not undo that. It writes a copy of the grid's current label, which is the copied title, back onto the group line. So after undo the grid still shows the new title and the old grid label is gone. The group line also ends up with a new MessageEntry object in place of its original one. That breaks identity for anything holding the old object. The command only ever changes the grid, so undo should only touch the grid.

I'll keep an oldLabel field and fill it from gridLayout.getLabel() before calling setLabel in doExecute. restoreState will set it back. If the old label was null, null goes back, and that is correct. Re-running execute after undo takes a fresh snapshot each time. The test should give the grid a prior label. It should check inside executeAndUndo that the grid shows the copied text and that the grid's label is a different object from the group line's. After undo it should check that the group line still holds the exact same label object it started with.